The PK skill animation dialog still reaches helpers through wrapper objects, calling GlideHelper.loadCircleImage for the avatar and PkSkillHelper.getSkillConfigBeanById for the skill config. The rest of the PK skill code is moving to top-level and extension-style helpers. This dialog should follow the same style so the codebase stays consistent, and it must behave exactly as it does now.

Right now PkSkillAnmiDialog loads the sender's avatar by calling GlideHelper.loadCircleImage(head, avatar, gender). It finds the skill config through PkSkillHelper.getSkillConfigBeanById(skillId). The helpers are being turned into an extension on ImageView and a top-level function in the pk package, and PkSkillDialog, PkSkillSocketHelper and MessageBindHelper are switching over at the same time. So this dialog should call head.loadCircleImage(avatar, gender) and import it from util. It should call the unqualified getSkillConfigBeanById. That name probably resolves because the dialog sits in the same pk package, but I still need to confirm that.

Nothing else in the file changes. The null-safe headIv?.let stays, the uid check that shows actionLl stays, and the rule that setSkillData only runs when a config exists stays. Before removing the old objects I need to check for any other callers of GlideHelper or PkSkillHelper. A test should pin down two things: the avatar still loads with the given gender, and an unknown skillId still leaves the description and animation unset.